Sign-in changes what users type: a password that begins or ends with spaces is trimmed before it is used, so it never matches. Also, a failed sign-in whose error code is not one the screen expects probably shows no message. Both should work properly.

Right now SignInFragment reads the password field and trims it at once, so the trimmed string is both checked for emptiness and used from then on. Spaces at either end are part of a real password, and I should keep them. Trimming is still right for the empty check, though. A password made only of blanks should still bring up the signin_nopassword alert. So I keep the raw text in pw and trim only inside the Lang.isEmpty call.

In the response switch, only case 101 shows the signin_failed alert with resp.getErrorDescription(). Any other failure code probably falls through with no feedback. Adding default next to case 101 sends every unlisted code to that same alert, and the cases listed before it stay as they are. A test should sign in with a padded password and check that the spaces reach the request. It should also send back an unlisted error code and check that the failure dialog shows the server's description.